The season category screen builds its RecyclerView adapter through animation wrappers whose class names (b_2, c_2, d, e) and methods (a(int), a(boolean)) are unreadable. Nobody can tell from the code which animation each setting picks or what the two settings do. The same pattern is copied in several other activities and fragments. I want this screen, and its siblings, to read plainly: the slide-left, slide-right and scale-in choices and the fade wrapper should be obvious from the code. The wrapping order, the 1000 duration value and the play-every-time behaviour must stay as they are.

Right now the activity reads the chosen animation from PlayerSettings.getMovieCatAnimation and compares it, ignoring case, to "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls back to a third wrapper. Each branch wraps the adapter in one of d, e or c_2, calls a(1000) and a(false) on it, and wraps that result in b_2 before handing it to recyclerView.setAdapter. The behaviour is fine. The trouble is that nothing in the code says what these types are. The overloaded a methods hide the fact that one call sets a duration and the other turns off first-only playback.

The animation wrappers from jp.wasabeef.recyclerview.adapters match this shape exactly. SlideInLeftAnimationAdapter, SlideInRightAnimationAdapter and ScaleInAnimationAdapter replace the inner wrappers, with setDuration(1000) and setFirstOnly(false), and AlphaInAnimationAdapter replaces the outer fade wrapper. I am replacing imports here rather than writing fully qualified names inline. That is the style this file already uses, and it keeps the branches short. The sibling files that currently use fully qualified a.a.a.a names get the qualified jp.wasabeef names instead, so each file keeps its own style.

I'm deliberately not merging the three branches into a helper or changing the string matching. The setting keys still say "AnimatorAdapter" while the classes say "AnimationAdapter", but those keys are stored preference values. Renaming them would break existing user settings. I also need to make sure the jp.wasabeef library is actually a build dependency. The a.a.a.a classes should probably go once no caller is left, but I still need to check other call sites first, including the other SessonCatActivity and SessonSubCatActivity.

A test should check that each setting value, including an unknown one, yields an AlphaInAnimationAdapter wrapping the expected inner adapter, and that the inner adapter has first-only disabled and duration 1000.